ScopeHolder now takes a type parameter, and the file-writing coroutine still names it without one, so it no longer fits the holder. The file write has to go on accepting a holder of any type and behave exactly as it does today.

FileWriteCoroutine's kind-0 constructor takes a ScopeHolder and stores it in the untyped target field. invoke casts it back and opens a FileOutputStream on container.file. It writes the payload, forces it to disk, and reports a missing parent path descriptively. Now that ScopeHolder is generic, Kotlin will not accept it as a bare type, so the constructor parameter and the cast both need type arguments. LaunchedSuspendLambda's scope parameter has the same problem.

I'll use the star projection ScopeHolder<*> in both spots rather than make the coroutine generic. The writer only reads the holder's file and serializer, never its type argument. target is an untyped field cast at runtime, and type arguments are erased, so a type parameter would gain nothing. A cast to a concrete argument would be unchecked, while a cast to <*> is not. One thing to check: if the holder's serializer takes the type parameter as input, star projection narrows that input, so I need to confirm the payload (Any?) still goes through. A test should check that a write still puts the serialized bytes in the file and still gives the descriptive error when the parent directory is missing.